The storage API that every screen and test goes through has write and lookup methods with a stray "2" on their names: putBoolean2, putFloat2, putInt2, putLong2, putString2 and containsKey2. Nothing named without the suffix exists beside them, so the number means nothing. It confuses readers and makes callers look like they use a second variant. The methods should carry the plain names (putBoolean, putFloat, putInt, putLong, putString, containsKey) across both storage backends and all callers, including the floating dot, the main screen and the tests. Behaviour and stored keys must stay exactly as they are.

Today the floating dot layer saves its state through DataSave.getDefault() using the suffixed names. The full-screen hint dialog writes "setting_hide_full_screen" with putBoolean2 from both buttons, then clears "setting_is_first_full_screen". Saving the position stores x and y as fractions of ScreenUtil.getOrientedSize() with putFloat2. restorePosition uses containsKey2 on "key_float_pos_x" before reading both fractions. The abstract DataSave class declares these suffixed methods, and FileDataSave and PrefsDataSave implement them. The readers (getBool, getBoolean, getFloatOrDefault) already have plain names, so the "2" is only noise on the writers and on containsKey2.

I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is the same confusion in another form. The abstract declarations, both implementations and every call site have to change together, or the build breaks. Inside PrefsDataSave, putStringList, putMap and putJson call putString2 internally and need the new name too. So does the comment on getIntOrDefault that points readers to containsKey2. FileDataSave's containsKey uses Properties.containsKey on the loaded properties, which only shares a name with the new method, so no clash arises. MainActivity and any other callers I haven't opened still need a look; the compiler will flag any I miss.

The key strings and values stay the same, so data already saved on devices still reads back. Behaviour is unchanged: PrefsDataSave still commits synchronously on each put. The existing tests in SmallDotLayerTest, ExpandMenuLandscapeTest and PermissionManagerTest seed state through these methods and only need the call names updated. If they still pass, they confirm that positions restore and the full-screen flags persist exactly as before.